Each time the task list is refreshed in ToDoList, the cursor that previously backed the list is dropped but never closed. Over repeated refreshes these open cursors pile up, wasting database resources and probably producing leak warnings. Replaced cursors should be released promptly.

Right now setCursor builds a fresh TaskCursorAdapter around the new cursor, attaches it to taskList, and overwrites this.cursor. Nothing closes the cursor that was there before. swapCursor calls listAdapter.swapCursor(c) and ignores its return value, which is the old cursor handed back to the caller. Because swapCursor exists instead of changeCursor, closing that old cursor is our job, and we never do it. So both paths leak.

In setCursor I'll keep a reference to this.cursor before replacing it. In swapCursor I'll use the cursor that listAdapter.swapCursor returns. In both cases I close the old cursor only after the new one is in place. The guards matter: it must not be null, must not be the same object as c, and must not already be closed. Without the identity check, passing the same cursor again would close the live one. A test should show that after a refresh the prior cursor reports isClosed, that re-setting the same cursor leaves it open, and that the first call with no prior cursor still works.